The Robolectric tests each carry their own copy of the same small helpers. These include clicking a view and then idling the main looper, and reading which drawable resource the start/stop button shows. The copies can drift apart. The test classes should share one version of each so that a button press and an icon check behave the same everywhere.

In GraphTest, press() calls performClick on R.id.startStopButton and then idles the main Looper's shadow. MeasureTest's press() does exactly the same. TableTest already has a private click(id) with that body. GraphTest also repeats, inline, the long shadowOf(...getDrawable()).getCreatedFromResId() chain that MeasureTest wraps in buttonImage(). The fix is to widen what already exists rather than add a new helper class. TableTest.click becomes a static method that takes the activity. MeasureTest gains a static buttonImage(MainActivity) that its own private buttonImage() delegates to. GraphTest then calls both.

Every TableTest call site has to pass activity. GraphTest's press() keeps its idle-after-click behaviour, because click does the idle. The assertion that the button shows ic_media_play after the alarm case should still hold, since the lookup itself is unchanged. GraphTest may no longer need some of its imports, such as ImageButton or Looper, and they probably need a look afterward.